Other parts of the SDK need to reach the current user account through the common user service contract: logging in from the ad request header, reading the logged-in user's info, updating the user's cdid, recording a second attribution time and reading the attribution time back, granting the first-coin reward for a given scene path, and getting an application context. Today the account login manager does not fulfil that contract, so these calls have nothing real behind them. The login manager should act as the user service, reusing the account state and network calls it already holds.

WxLoginManager already owns everything the user service contract asks for. fetchUserInfo performs the account login with success and error listeners, getUserLoginResult holds the current WxUserLoginResult, setOverrideTime and getEffectiveTime manage the account's effective time, and loginApi (a CommerceNetController) exposes bindBatch for posting parameter maps. The problem is only that the class does not implement IUserService, so callers that depend on that interface cannot use it. The constructor receives a Context but only passes it to CommerceNetController and keeps no reference.

I will have WxLoginManager implement IUserService directly rather than write a separate adapter class. An adapter would need the same login state, listener lists and net controller, and would either duplicate them or reach into this class anyway. Each interface method becomes a thin delegation: loginByAdHead to fetchUserInfo, getWxUserInfo to getUserLoginResult, saveUserSecondAttributionTime to setOverrideTime (a second attribution restarts the effective time), and getUserAttributionTime to getEffectiveTime. updateUserCdid and addJddFirstCoin build a one-entry map, keyed by a StringDecoder.decode result, and send it through bindBatch. addJddFirstCoin has no caller-supplied listeners, so the response only goes to LogUtils and failures go to the existing reportError. For getApplicationContext I keep context.getApplicationContext() in a final field instead of the constructor's argument, so the manager never holds on to an Activity.

The edge case to watch is a null SceneAdPath in addJddFirstCoin. I send a null value rather than throwing, and I still need to check that bindBatch accepts a null map value. Also, getUserAttributionTime probably reflects an overridden time right after saveUserSecondAttributionTime, but that depends on how getEffectiveTime combines the override, so I'll confirm it. The manager also has to be registered wherever IUserService implementations are looked up. That registration is in other files and still needs a look.

Tests should check that loginByAdHead passes the same listeners to fetchUserInfo, and that getWxUserInfo returns the same object as getUserLoginResult. Saving a second attribution time should change what getUserAttributionTime reports. getApplicationContext should return the application context even when the manager is built with an Activity. addJddFirstCoin with a null path should not throw.